In the business-school screen, swiping the pager to another page leaves the highlight card over the old tab. Only tapping a tab moves it. The card should follow a swipe the same way it follows a tap, so the tab highlight always matches the page on screen.

Right now the highlight card only moves when a tab is tapped. The tap path calls changeCurrent with a one-based index, and that slides cardCurrent from oldIndex to the new index and switches the pager at once. A swipe changes the pager's page without going through that path, so the card and oldIndex both go stale. The fix is to listen for page selection on viewPager with a SimpleOnPageChangeListener and call changeCurrent(position + 1). Using the simple listener lets me override only onPageSelected.

The risk is feedback. changeCurrent itself sets the pager's page, which fires onPageSelected again. So I skip the call when oldIndex already equals position + 1, and also while cardCurrent.animation is non-null, meaning a slide is already running. I still need to confirm that changeCurrent updates oldIndex and clears the animation when it finishes, because otherwise a later swipe would be ignored. A test should check that swiping to each page lands the card on the matching tab, and that a tap does not animate twice.